The audio service is being told about playlists at the wrong moments and with the wrong data. It hears about a playlist loaded from cache before that load is confirmed. After an expansion it gets the unexpanded base playlist. A cancelled expansion keeps running after reporting its error. The service should learn about the playlist that actually becomes current, and the expanded one once expansion finishes.

Today, in the cached-load branch, the code calls AudioService.onPlaylistLoaded(playlist) right after loader.getPlaylist(this) and setStatus(PlaylistStatus.FRESH). That happens separately from the path that sets currentPlaylist and broadcasts ACTION_PLAYLIST_LOADED. So the service can be told about a playlist that never becomes current, or told out of step with the broadcast. I'll drop that early call and notify the service where currentPlaylist = playlist is assigned, just before the broadcast goes out. That ties the service notification to the same point the rest of the app uses. I still need to check that the cached path reaches that code. If it doesn't, the service would no longer hear about cached loads at all.

In the expansion flow, the cancelled branch sets CANCELLED_EXPANDING and calls sendError, but then falls through. I'll return there so no further work is done. When expansion ends with EXPANDED, the service receives basePlaylist, which looks like a slip. It should get expandedPlaylist. The call sits before the expandedPlaylist != null check, so the service may receive null. It still needs a look whether onPlaylistExpanded handles null. Tests should pin down that the service gets exactly one load notification per current playlist, that a cancelled expansion sends only the error, and that the expanded playlist is what reaches the service.